The ad configuration parser for each platform consistently misspells "media" as "meida" in its local variables and in the parameter of every toAdType overload (meidaSetting, meidaFormat, meidaFormats). The plural "meidaFormats" is also misleading, because each overload takes exactly one format value. This makes the parsing code harder to read and to search. Please correct the spelling throughout the parser so the names read naturally and describe what they hold. Runtime behaviour must stay exactly the same: the same keys parsed, the same ad types enabled, the same extras stored.

The parser has one method per ad platform. Each walks the keys of a settings JSON object, tries to turn each key into that platform's key enum with valueOf, and logs and skips keys that don't match. It then maps the key to a format enum through a helper such as toGdtFormat, toBaiduFormat, toLanmeiFormat, toJinshanFormat or toDtseaFormat. If the format's string form appears in formatArr, it looks up the rate at the same index in ratesArr and enables that AdType with the unit id. Otherwise it checks whether the key is an app-id-like setting and stores it as an extra. Every one of these blocks names its locals meidaSetting and meidaFormat. Every toAdType overload takes a parameter called meidaFormats, even though it receives a single enum constant.

There is no functional problem here, only naming. The misspelling repeats across five parsing loops and five overloads, so anyone grepping for "media" misses all of it. The plural parameter name suggests a collection where there is one value. I'll rename the locals to mediaSetting and mediaFormat and the overload parameters to mediaFormat. Using the same singular name for the local and the parameter makes the call toAdType(mediaFormat) read as a plain pass-through.

I considered doing more while I'm in here. The five loops are near-identical and could share one generic helper. The nested ternary in the AdSceneType overload of toAdType could become a switch. The Dtsea overload ignores its argument entirely. Folding any of that into a rename would make the change harder to review and would risk behaviour changes. The request is explicitly to keep behaviour identical, so I'm limiting this to spelling. The explanatory comments already in place, such as the notes on indexOf taking the first duplicate and on AdWakeTime needing a numeric value, stay as they are.

The edge cases are about scope rather than logic. Each variable is declared inside the while loop, so renaming inside each block can't collide with names elsewhere. The toAdType overloads are chosen by argument type, and parameter names have no effect on overload resolution or on callers. Java call sites never refer to parameter names, so no caller elsewhere needs to change. Several things stay byte-for-byte identical: the string literals in the log calls, the keys passed to putExtra (taken from mediaSetting.toString(), which is the enum name), and the toString of the format enums compared against formatArr.

I'll sweep the whole file for every remaining "meida" so the spelling isn't half fixed. That covers the AdIdKey block, which has the extra AdWakeTime branch, plus the BannerKey, UserInfoKey, RewardedKey and AppKey blocks and all five overloads. Since only this file changes, nothing else should depend on these names. Javadoc or reflection that references parameter names would be the only exception, and I'd expect none.

A test should pin down that behaviour is unchanged. Feed each platform parser a settings object that has a listed format key, an unlisted one, an unknown key, and the platform's app-id key. Then assert the resulting ad type counts, unit ids, enabled flags and extras. Also call each toAdType overload directly with its enum values to confirm the mapping, for example that wakeAd still gives awake and that the AppType overload always returns none.